Formatting a localized string with arguments is handled by several StringUtils entry points with different names: getStringRes, getString, getStringWithArgs and formatString. Some take a resource id, and formatString also accepts a plain pattern. Callers choose among them more or less at random, which makes the code harder to read, review and search, and invites inconsistent behaviour. We want one clearly named way to format a string, given either a resource id or a literal pattern, used consistently by the noble details screen and the other screens that build formatted text.

Right now the noble details screen builds its formatted text through three different StringUtils calls. The purchase price, the monthly cost line and the purchase and activation hints go through getStringRes with a resource id and arguments. The gift confirmation hint for mall_prop_send_hint uses getStringWithArgs. The privilege counter uses formatString with a literal "(%d/%d)" pattern, filled from progress and 32. Elsewhere the game dialogs call getString or formatString with resource ids, and the exchange dialog passes an already-resolved hint string to formatString. They all do the same job, substituting arguments into a template, but the naming suggests they differ.

The problem is naming, not behaviour. Nobody can tell from a call site whether getStringRes and getStringWithArgs format differently, and searches for "where do we format this resource" miss call sites. I want one name, format, overloaded for a resource id plus varargs and for a pattern string plus varargs. The literal-pattern form has to stay because tvPrivilegeCount and the exchange hint format raw strings.

I could keep formatString and point everyone at it, since it already takes both kinds of input. But "formatString" given a resource id reads awkwardly, and format is shorter and fits both overloads. Leaving the old names in place as thin aliases would also work, but then the inconsistency stays, so I'm switching the call sites instead. Whether the old helpers get deleted or deprecated still needs a look across the project. Other code such as UserHelper.getStringRes, which takes only an id, stays as is.

There are some edge cases. Kotlin overload resolution has to pick the resource-id version for R.string values (Int) and the pattern version for String, and a pattern that takes "%d" must still receive real Ints, as progress and 32 are now. Arguments such as bean.price, bean.discount_price and info.gold keep their current types, so whatever specifiers the string resources use must still match. Probably they were already matched under the old helpers, but if any old helper stringified its arguments before formatting, that is worth checking. The vip_activated toast and the renewal-or-activate branches only change which call they use. The branching on the active noble level stays the same.

A test should check that format with a resource id gives the same output the old getStringRes/getString/getStringWithArgs produced for the same arguments, and that format with a literal like "(%d/%d)" returns "(5/32)" for 5 and 32. A quick pass over the noble details screen at each level relation (lower, equal, higher), plus the game join and invite dialogs, would confirm the visible text is unchanged.